The sample SAIL REST service casts a freshly built UiConfig to UiConfigLike before handing it to SailPreviousUiConfigAdapter.of. The cast adds noise and an extra import. The call should read plainly, with reevaluation behaving exactly as it does now.

Right now the reevaluation endpoint builds a BasicUiSource from the expression, client state and sailEnvironment. It passes that to uiService.reevaluateUi along with SailPreviousUiConfigAdapter.of((UiConfigLike) new UiConfig(paramValues, ts)). UiConfig already fits that parameter, so the upcast does nothing at runtime. Its only likely purpose was to pick an overload of `of` or to satisfy an older signature. If `of` now has a single UiConfigLike parameter, or a UiConfig one, the plain argument resolves the same way and the cast plus its import of com.torneno.type.cdt.UiConfigLike can go.

The one thing I still need to check is the overloads of SailPreviousUiConfigAdapter.of. If there is a separate UiConfig overload that behaves differently, dropping the cast would quietly change which overload is called. Nothing else in the file seems to need UiConfigLike, so removing the import is enough. A reevaluation test that checks the previous config's paramValues reach reevaluateUi unchanged would confirm the behaviour holds.